The voice helper leaks native media objects and can leave itself in a wrong state. If recording fails to start, the helper still thinks it is recording and later tries to stop a recorder that never started. Players that finish, are stopped, or fail during setup are dropped without being released. Asking for the duration of an unreadable file still queries a player that was never prepared. Recording and playback state should match what actually happened, every player should be released when it is done, and a file that cannot be opened should report a duration of 0.

Right now `startRecord` sets `recordState` to `RECORD_ING` and assigns `recorder` before calling `start`. If `start` throws `IOException`, only the stack trace is printed, so the state says recording and `stopRecord` will later call `stop` on a recorder that never started. On the playback side, `playVoice` creates a `MediaPlayer`. The completion listener clears `playState` and nulls `mediaPlayer` but never releases it. `stopPlayVoice` stops the player and clears the flag but keeps the object. When setup throws, `playState` stays false and `time` stays 0, but the player is simply abandoned. `getVoiceDuration` calls `getDuration` after the try block even when `prepare` failed, so it queries a player in a bad state.

The fixes are local. When recording fails, I reset `recordState` to 0 and `recorder` to null so `stopRecord` does nothing. This relies on `AudioRecorder.start` releasing its own `MediaRecorder` and turning runtime failures from `prepare` or `start` into `IOException`, which I'm changing at the same time; otherwise a `RuntimeException` would escape this catch. In `playVoice` I add a `finally` that releases the player and clears the field when `playState` is still false. Since `playState` is only set after a successful start, it already tells setup failure apart from success, so a flag on every catch branch isn't needed. I should check that `playState` can't already be true from an earlier playback when that block runs. The completion listener and `stopPlayVoice` both release the player and null the field. For `getVoiceDuration`, I move the duration read inside the try, right after `prepare`, and start `time` at 0. The player is still released afterwards.

Some edge cases. The completion listener only releases when `playState` is still true, so a player already stopped and released by `stopPlayVoice` isn't released twice. The existing comments describe the old behaviour and need rewording to match.

Tests should check that after a 2500 ms clip plays to completion, the player the helper created ends up in the released state. They should also check that `getVoiceDuration` returns 0 for a missing file while the existing 5900 ms case still returns 5.